Our meta, player and lyric classes fetch user-visible strings, such as the subject title prefix and default creator or artist names, through a holder class named ResourceIds2. They should all use the canonical ResourceIds holder, so that string resource references live in one place and stay consistent.

In Subject, getSubjectTitle builds "P：T" by looking up ResourceIds2.subjectTitlePrefix through NeteaseMusicApplication and appending a full-width colon and the title. The same lookup pattern goes through ResourceIds2 in SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, Radio, LyricParser, and several playback classes. Having two parallel holders invites drift. I'm moving every caller to com.netease.cloudmusic.ResourceIds instead of adding aliases or keeping both. That way the second holder can eventually go away.

The change per file is small: swap the import and qualify each constant with ResourceIds. It only works if ResourceIds exposes every field these callers use, for example subjectTitlePrefix, defaultCreatorName, resIdR5, totalProgramUp and the FM source names, with the same resource values. That still needs a check. I also need to search the rest of the project for remaining ResourceIds2 references. A test should pin down that getSubjectTitle still returns the prefix, the full-width colon, then the title.